Several listener constructors in the Rose menu bar UI assign the same UI reference to their field twice in a row. The duplicate statement does nothing, yet readers have to stop and wonder whether it hides a bug. It should be cleaned up so each constructor reads plainly.

In RoseMenuBarUI, the constructors of ContainerListener, ContaineeListener and DragListener each run `this.ui = ui;` twice before setting `this.menuBar = m`. The second assignment writes the same value again. It does no harm, but it looks like a copy-paste slip, and it invites doubt about whether some other field, maybe menuBar, was meant to be set there. Nothing suggests a different target was intended, since every field these constructors touch is already set. So I'll drop one of the two identical lines in each constructor and leave the rest of the code alone.

The same doubled assignment appears in the sibling classes RoseMenuItemUI, RoseMenuUI and RosePopupMenuUI, including the nested ContaineeListener inside PopupContainerListener. I'll fix those too so they stay consistent. Behaviour doesn't change, so no new test is needed. The existing menu tests only have to keep passing, which confirms the listeners still end up holding the right UI and component references.